When the results list is sent to the background and brought back, it picks up one more watcher of the last search each time. Over several round trips the same last-search update is then handled several times by the same screen. The list should watch the last search exactly once for as long as its view exists, however often the app is paused and resumed.

Today ResultsListFragment subscribes to resultsListViewModel.lastSearchLiveData in onResume, using viewLifecycleOwner and a new ResultsListEventHandler(this, 0). The comment there admits the problem. The view lifecycle outlives a pause/stop/restart/resume cycle, so every resume adds another observer bound to the same owner, and none of them is removed until the view is destroyed. The other event streams (property card, like button, promotion card) are already observed once, at view setup. The fix is to move the last-search subscription next to them, so it is tied to the view's life and not to each resume. I could instead remove the old observer in onPause or guard against observing twice, but that adds state for no gain. The onPause tracking call stays as it is.

The test should drive MainActivity into a search that shows a result and wait for the list child fragment's view. It should record the observer count on that view's LifecycleRegistry, then cycle pause/stop/restart/resume three times. After settling, the count must match the recorded one.